The HTTP helper class breaks in three ways. Form values are sent raw, so a value containing a space, "&", "=" or non-ASCII text arrives corrupted or splits into extra fields. The plain GET and POST helpers decode responses with the platform default charset, so Chinese text can come back garbled even though `sendRequest` already decodes correctly. And two threads using the helper at once can get each other's responses. Form values should reach the server intact, every entry point should decode text the same way, and concurrent callers should each get their own answer.

The class works through static state. `setRequestPar`, `send` and `returnMessage` are called in sequence and share whatever connection they set up. `sendRequestByByte` follows the same pattern. Nothing coordinates callers, so two threads can interleave. One thread's `setRequestPar` can replace the connection while another thread is partway through sending or reading, and a thread can read someone else's reply. Separately, `getRequest` and `postRequest` build their result with `new String(b)`, which uses the platform default charset. `sendRequest` uses `charsetEncoding`, so the entry points disagree. Finally, `join` concatenates `key=value&` with the value as-is, so reserved characters and multibyte text go out unescaped.

For concurrency, the least invasive fix is to make the request methods `synchronized` on the class: `getRequest`, the header-taking `postRequest`, `sendRequestByByte` and `sendRequest`. Turning the helper into per-call instances with their own connection would be cleaner, but the whole class is built on static fields and callers use it statically, so that would be a much larger rewrite. The short overloads delegate to the synchronized ones. `sendRequest` calling `sendRequestByByte` re-enters the same monitor, which is fine because Java locks are reentrant. This serializes all requests, which costs throughput but is correct. I still need to check whether any other static method touches the shared connection outside these paths.

For decoding, `getRequest` and `postRequest` will use `charsetEncoding`, the same as `sendRequest`. For encoding, `join` will pass each value, including every element of a `String[]` value, through `URLEncoder.encode` with `charsetEncoding`. That method declares `UnsupportedEncodingException`, so `join` now throws `IOException`. I need to confirm its callers, probably `send` and the query-building path, already declare `IOException`. `URLEncoder` turns a space into "+" and escapes "&" and "=". Plain ASCII such as "a" or "1" passes through unchanged, so existing query strings like `p=1&k=a&k=b&` keep their form. Keys stay unencoded.

The tests should pin down three things. First, a POST of `张 a&b=c` must produce the body `name=%E5%BC%A0+a%26b%3Dc&k=a&k=b&`. Second, `getRequest` must return "你好" from a UTF-8 answer. Third, for concurrency, a test endpoint that echoes the raw query back lets two threads each fire 50 requests with distinct queries, and every answer must start with that thread's own query. Any mismatch or IOException is recorded and fails the test.